The song list setup in the main activity is harder to read than it needs to be. It copies the display names into the titles array in a roundabout way, and the item-click handler has a statement whose result is thrown away. The setup should say plainly what it does, and the list should behave exactly as it does now.

The loop over songs_urls fills songs_titles[i] by taking songs_urls[i], calling toString() on it, and replacing the whole string with songs_name[i]. The replace target is the entire URL, so every entry ends up as songs_name[i] anyway. The existing comment has to explain the trick before anyone can follow it. A stray semicolon also sits after the loop's closing brace. In onItemClick, the line String.valueOf(parent.getItemAtPosition(position)) builds a string and discards it, so it is noise. I'll assign songs_name[i] directly and drop the semicolon. I'll also drop the dead valueOf call, which has no side effect apart from calling getItemAtPosition.

I'm trimming the comment so it keeps only the length requirement: songs_name and songs_titles must be at least songs_urls.length long (40 here). The adapter still copies songs_name up to songs_urls.length, and counter=position is unchanged. A quick check should confirm two things: songs_titles matches songs_name element by element for every index, and tapping a row still sets counter to that row's position.